Our Hilt entry points (activities, fragments, a bottom sheet) are declared inconsistently. Some extend the real Android base class directly, and some extend the generated Hilt_ class while naming no base. Every entry point should build and inject correctly without relying on bytecode rewriting, and all should follow one pattern.

Right now `SimpleCancellationFragment` extends `Hilt_SimpleCancellationFragment` but carries a bare `@AndroidEntryPoint`. So the annotation processor has to infer the base class from a supertype that is itself generated. Others, like `CardTransactionFragment` and `MsiBottomSheetFragment`, extend `Fragment` or `BottomSheetDialogFragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass. I want one explicit form everywhere. Each class names its real base in the annotation and extends the generated Hilt_ class, so nothing depends on the transform.

For this fragment the base is `Fragment`, so I pass `Fragment::class` and import `androidx.fragment.app.Fragment`. The base has to match exactly. The bottom sheet must name `BottomSheetDialogFragment`, and the activities `AppCompatActivity`, or the generated class loses behaviour the code expects. The same edit goes across the other entry points, probably including ones I still need to check. A build should prove that the Hilt_ classes generate. An instrumented test should confirm that `by viewModels()` and `@Inject` fields are still populated once the screen opens.